Segmented scoring in the blueprint facade hands submodels their features in the wrong shape. When a segment lists its predictors in an order other than the combined layout's order, the values arrive in combined-layout order instead of the order the submodel expects. Repeated predictor names also shrink the copied array. Separately, the segment id is taken from the last string column of each row. That is wrong when a submodel already lists the segment column, because it then is not last. Each submodel should receive exactly its declared predictors, in its declared order, and rows should route to the correct segment.

Today getCopyParamForSegment resolves each segment predictor to its index in allPredictors and puts the indexes into a TreeSet. It then walks that sorted, de-duplicated set, and a gap greater than one opens a new CopyParam run. The sorting and de-duplication cause both bugs. The destination array always follows ascending combined-layout order, whatever order the segment declared. A name that appears twice yields a single index, so the destination ends up shorter than segmentPredictors. A submodel that expects, say, column 7 before columns 2–4 quietly receives its values in the wrong positions.

I am going to keep the indexes in a plain list in the segment's own order and leave the run-building loop as it is, with one change to its break condition. Once the input is no longer sorted, the next index can equal the previous one (a duplicate) or be smaller (out of order). The existing test, nextIndex - prevIndex > 1, would then extend a run across either case and produce a wrong length. So the condition becomes "not exactly one more": only a strictly consecutive index extends the current run, and anything else closes it. The destination position of each new run already advances by the copied length, so every entry in segmentPredictors keeps its own slot. I considered sorting and then building a permutation afterwards, but a run list in declared order is simpler and still gives one System.arraycopy per consecutive stretch. Ascending input still produces the same runs as before, so the example in the comment, {2,3,4,7}, stays valid. The Javadoc needs to say that duplicates keep their own destination position.

The second problem is in score. It reads row.s[row.s.length - 1] on the assumption that the router's getStringPredictors appends segmentColumn at the end. By the existing comment's own account, that assumption fails when a submodel already lists the column. I will look up the position of configReader.getConfigBluePrint().segmentColumn in getStringPredictors() and read that index instead. I compute it once before the row loop, since it is the same for every row. If the column is missing from that list, indexOf returns -1 and indexing would fail. Rows are probably always built from a layout that contains it, but I still need to check how getStringPredictors assembles the list.

Edge cases: the early return for empty input stays as it is. A single predictor yields a single run of length 1. Because the iterator is now over a list, duplicates appear as a zero difference and start a new run rather than being dropped.

Tests should pin down several cases. An out-of-order segment such as {7,2,3,4} should yield runs (src 7, dest 0, len 1) and (src 2, dest 1, len 3). A duplicated name should yield separate runs whose lengths add up to segmentPredictors.length. An ascending input should still produce the same runs as before. For score, a configuration where a submodel lists the segment column, so it is not last in the layout, should route rows to the correct submodel rather than throwing "Dataset contains unsupported segments".